The inspection result card no longer lines up with the code around it. The photo editor row it uses now takes differently named arguments, and the highlight map the card is given allows empty (null) entries. The card should accept that map and call the photo row by its current parameter names, so the screen builds and photo editing keeps working.

InspectionResultCardContent calls PhotoEditorRow with named arguments rot, hl and onToggleHide. The row's parameters are probably now rotation, highlight and onToggleHidden, so those names no longer resolve. I'll rename the arguments at the call site and keep the values as they are: the rotation still defaults to 0, the size still falls back to "medium", the highlight is still read from photoHighlight[pid], and the hidden toggle still removes the entry or sets it to true. The onHighlight lambda keeps its own parameter called hl. That name is only local to the lambda, so it doesn't need to change.

The constructor's resultHighlights is typed SnapshotStateMap<Long, String>. The caller probably builds a map with nullable values, so I'll widen the type to SnapshotStateMap<Long, String?>. Any reads of resultHighlights inside the card may then see null. I need to check that every use handles a null value the same way it handles a missing key, and doesn't force-unwrap it. A test should render a card with a photo and check that rotate, size, highlight and hide each update their maps. It should also check that a null highlight entry shows as no highlight.